In the message reply list, a reply can land on the wrong message. The fragment remembers only the list position of the item whose reply action was tapped, and it looks that position up again when the dialog submits. If the list refreshes or loads more in between, the reply goes to whatever item now sits at that index, or to nothing. Replies should always go to the message the user actually tapped.

Today `replyClick` stores `position` in `selectedPosition` and shows the dialog. `postComment` runs later, when the dialog submits, and resolves the target with `messageReplyAdapter.data.getOrNull(selectedPosition)`. The list can change while the dialog is open, through a refresh, a load-more or other changes to the adapter data. When that happens, the stored index may point at a different bean. If the list has shrunk, it points past the end, and `getOrNull` then silently posts nothing. The comment on `selectedPosition` already admits this. `replyClick` is handed the `MessageCommunityItemBean` itself, so the real cause is that we throw the bean away and keep only its index.

The fix is to keep a nullable `selectedItem` set alongside the position in `replyClick`, and have `postComment` pass that bean straight to `viewModel.postReply`. It still does nothing when nothing was recorded. I keep `selectedPosition` because other code probably reads it when showing the dialog. I still need to check those uses, and I'll update the docs to match.

A test should open the reply dialog for one item and then replace or reorder the adapter data. Submitting should still call `postReply` with the originally tapped bean. Submitting with no prior tap should post nothing.